The conversation-info coroutines, such as ConversationIdCoroutine, are built on in-app copies of the coroutine machinery. These are the app's own CoroutineSingletons, Continuation2, SuspendLambda and CoroutineScope types under the app package. They cannot interoperate with the real Kotlin coroutine runtime and kotlinx.coroutines, and the copies live under differing package names across files, so the same concept is split across several paths. These classes should work directly with the standard Kotlin coroutine types, so they can be launched and resumed by the real coroutine library. Their behaviour must stay the same: look up the thread id and pass it to the callback.

ConversationIdCoroutine extends the app's own SuspendLambda and implements a raw Function2. Its constructor, create and invoke are all typed against the app's Continuation2 and CoroutineScope. The sibling coroutine classes in this package have the same shape, but their imports come from inconsistent packages. For example, CoroutineSingletons sits under intrinsics in some files and coroutinestate in others, and SuspendLambda sits under coroutine in some and suspend in others. Anything produced by these lambdas can only be handed to code that understands Continuation2, so they cannot plug into kotlinx.coroutines launchers or into the real kotlin.coroutines Continuation.

My plan is to switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor parameter, the create signature and the invoke cast then change from Continuation2 to Continuation. I also parameterise Function2 as Function2<Object, Object, Object>, because the real invoke signature is generic and a raw type here produces override and unchecked trouble against the standard interfaces. I keep the create-then-invokeSuspend(Unit.INSTANCE) structure rather than rewriting the lambdas in another style. The fields, the callback handling and create copying address and callback unchanged all stay as they are, so only the type plumbing changes. I could add an adapter between Continuation2 and Continuation, but that would keep the duplicate types alive, so I am not doing that.

The same substitution has to happen in ConversationItemsCoroutine, ConversationLoadJob, ConversationSelectJob and the other coroutine classes for this screen, so that none of them still references Continuation2. The call sites that construct these classes, and helpers such as CoroutineLauncher, BackgroundScope and AppDispatchers, still need a look to confirm they pass a real Continuation and CoroutineScope. ResultUtils probably also needs checking against kotlin's Result handling. A test should launch ConversationIdCoroutine in a real scope and pin down that the callback receives the looked-up thread id, and that create carries address and callback over unchanged.